When every login attempt fails while a map opens, the app does not report it and carries on as if the login had worked. It should show the same error as other loading failures. The cross-thread wait and running flags should also reliably see updates.

The background loading code in MainActivity tries the login several times inside a try block. If none of the attempts succeeds, the loop simply ends and execution continues after it, so the user gets no error. The catch block already handles failures: it prints the trace, resets MainActivity.max to 0 and goes on to the error handling. The least invasive fix is to throw Communicator.Loginexception right after the loop, which sends this case down that same path instead of building a second error branch. I still need to confirm that a successful attempt leaves before reaching that point, so a good login never hits the throw.

The fields running, authwait and waitforuser are probably written on the UI thread and polled by worker threads. As plain fields, a polling loop may never see the change, so I make them volatile. A test should check that a login failing on every attempt ends in the error state rather than a loaded map. It should also check that waitforuseragree returns once the user answers.